Margins set on the text-with-trailing-text cell come out wrong on screens whose density is not 1: the numbers are meant as dp but land on the layout as raw pixels. Margins should scale with screen density, like the rest of the layout.

The cell keeps four fields, leftMarginDp, topMarginDp, rightMarginDp and bottomMarginDp, and only applies them in afterPropsSet, when it builds fresh LayoutParams for trailingTextViewParentConstraintLayout. setMargins takes pixels, but the fields are passed straight through, so a value of 16 becomes 16 px, not 16 dp. The names already say dp, yet the doc comment says pixels; I'll fix the comment to say dp and convert each value with context.dip inside setMargins.

Converting once, at the point of use, keeps the stored values in the units callers pass, and it is the only spot where the layout sees them. I still need to check the setters. If any of them already converts with context.dip, doing it again here would scale twice, so they must store plain dp. The start value context.dip(0) is zero in either unit, so it does not matter. A test should set one margin, for example 16, at a density of 2, run afterPropsSet, and check for a 32 px layout margin. It should also confirm that a margin set without afterPropsSet still changes nothing.